When two KarmakandBhaskar screens are open and the user backs out of the newer one, the older screen is left talking to the wrong page. Its back button and other callbacks go to the browser of the screen that was just closed, not to its own WebView. Each screen should keep driving its own page no matter how many instances were opened or closed after it. Otherwise navigation breaks as soon as the screen is opened twice.

Today KarmakandBhaskar keeps its WebBrowser in a public static field, wb. Every onCreate replaces it with a browser bound to the newest instance. So once a second screen is created, the first screen's wb points at the second one's WebView. When the newer screen is destroyed and the older one resumes, onBackPressed and similar calls still go through that stale browser. The older page never receives _clickBackButton. I plan to make wb an instance field, set in onCreate, so each activity holds the browser for its own WebView. I am not adding some registry that re-points a shared static on resume. That would still leave a single global that every instance has to fight over, and it would break again whenever a lifecycle ordering is unusual.

The tests assume the static, so they need updating. This test file reaches KarmakandBhaskar.wb to set the audio, video and YouTube players and to get the WebAppInterface. Those calls should go through the screen instance that was built. The WebBrowser and ScreenHelpers tests need the same change, and lastJs has to take the screen. Other production classes that read the static field probably need a reference to the owning activity; I still need to search for them. A test should build two instances, stop the older one, destroy the newer one, resume the older one, press back, and check that the older WebView's last loaded URL is the _clickBackButton callback.